The assistance checkout screen no longer matches the shared pieces it builds on. The payment base activity, the bottom-sheet screen wrapper, the toolbar, the loading overlay and the help-center entry point now use different names and signatures, and the other screens are being moved to them too. Without the same update this screen will not build. It should keep working exactly as it does now. A failed payment hides the loading overlay before showing the error. Loading appears when a payment is submitted. A completed order is passed to the view model. The help actions still open help.

Today `AssistanceCheckoutActivity` extends `PaymentActivity` and overrides `onOrderFailed`. That override resets the view model state to `ContentState` and then shows the request error. `submitOrderPayment` calls super and moves the state to `LoadingState`. `onOrderCompleted` hands `payedOrder?.id` to `viewModel.handleOrderStatus`. The UI is a `ScreenWithModalBottomSheet` built with `modalBottomSheetState`, `color`, `toolBar`, `bottomBar` and `contentContainer`. Inside it sit a `ToolBar` using `onCloseScreen`, `onClickAction2` and `actionType2`, and a `LoadingViewCompose(isLoading = ...)`. Help is reached through `openHelp()`. All of these names are changing in the shared code. The sibling screens are moving to the same parameter set: `state`, `backgroundColor`, `topBarContent`, `sheetContent` and `scaffoldContent` for the sheet wrapper; `title`, `onBackClick`, `onEndClick` and `iconEnd` for the toolbar; `state` for the loading overlay; and `openHelpCenter(null, null)` for help.

The fix is a mechanical rename to match, with no change in behaviour. The failure override becomes `onEventFailed`. Its body stays the same, and the comment in `submitOrderPayment` that refers to it follows the rename. I could have added a thin local wrapper that keeps the old call shapes. I won't, because every other screen calls the shared components directly and a one-off adapter would only drift. The mapping stays one-to-one. `bottomBar` was an empty lambda and becomes an empty `sheetContent`. The `finish()` back action, the "HELP" end icon and the `isScaffold = false` flag all carry over unchanged.

Two points need more care. First, `handleOrderStatus` now takes the `Order` instead of its id. `payedOrder` is nullable, so I need to confirm the new signature accepts `Order?` and handles a null order the way the old null id was handled. Second, `viewModel` and `viewState` become `internal`. Probably `CheckoutViewModel` or `AssistanceState` now has internal visibility, and a public property cannot expose an internal type. I still need to check that nothing outside the module reads these properties. The help center is opened with two nulls, the same as the other screens. Whether that lands on the same help content as `openHelp()` did is worth a look.

A test should pin down the following. `onEventFailed` leaves the state in `ContentState` before the error is shown. `submitOrderPayment` sets `LoadingState`. `onOrderCompleted` forwards the order, null included, to `handleOrderStatus`. The overlay's `isLoading` follows `LoadingState`. Both the toolbar end action and the bottom button trigger the help center.